The launcher's PLAY button draws its state images (BtnStart, BtnStart2, BtnStart3, BtnStart4) at the wrong size. The image is never scaled to fill the button, so it can appear cropped, tiled or off-size against the transparent window. This happens in every state: disabled while updating, hover, press, release, ready, and after the game is launched. The image should cover the whole button in every state so the button looks the way it was designed. This matters because the PLAY button is the main thing a player interacts with.

Right now every call that styles `_btnplay` uses the same inline CSS string: a transparent background colour, a `-fx-background-image` pointing at one of the BtnStart PNGs from `File.getDirAssets()`, and `-fx-background-image-size: cover;`. That string is set when the form is built, in the four mouse handlers (`_btnplay_mouseentered`, `_btnplay_mouseexited`, `_btnplay_mousepressed`, `_btnplay_mousereleased`), when the update finishes and the button is enabled, and in the resumable sub's state 1 just before `ShowExternalDocument` launches the game executable.

The cause is the property name. JavaFX CSS has no `-fx-background-image-size` property. The JavaFX property for background image sizing is `-fx-background-size`. An unknown property in an inline style is quietly ignored. So the `cover` value never takes effect, and the image is drawn at its default size and repeat. That explains why the button looks wrong in every state. It is not tied to one image or one event.

The fix is to use `-fx-background-size: cover;` in each of those style strings and leave the rest of each string as it is: the background colour, the URL, and which image each state selects. I considered pulling the repeated string into a helper that takes the image name. That would stop this kind of typo being copied seven times. But the request is about how the button looks, and keeping the same inline form makes this a minimal, easy-to-check correction. I also don't want to move the styling into a stylesheet file, because the image URL is built at runtime from the assets folder.

The important edge is completeness. If I miss even one occurrence, that state will still render unscaled, and the button will visibly jump as the user hovers or clicks. The occurrence in the resumable sub is easy to overlook because it is reached through `this.parent._btnplay`, so I'll search the file for the old property name and confirm none are left. Other buttons such as `_btnsupport` and `_btndiscord` only set a cursor in the lines I'm working with. Whether they or other files use the same misspelled property still needs a look. The request doesn't cover them, though, so I won't assume.

`cover` keeps the aspect ratio and fills the region, which may crop the image slightly if its proportions differ from the button's size. That is the intended look here. If the assets turn out to have a different aspect ratio, `contain` or an explicit size would be a separate decision. Since each `setStyle` call replaces the whole inline style, every state has to carry the sizing itself. That is already how the strings are written, so nothing else needs to change.

For a test, the most useful check is that every style string applied to `_btnplay` uses `-fx-background-size: cover` and none uses `-fx-background-image-size`. A quick manual check should also cover the disabled initial state, hover, press, release, the ready state, and the launching state, confirming the image fills the button with no tiling in each one.